The service start and stop code in TLSVPNEngeer is harder to read than it needs to be. It uses roundabout constructs: a named suspend lambda passed as a `block` argument, a `let` wrapper just to call cancel, and coroutine imports it never uses. Clean it up so the lifecycle code reads plainly, with no change in behaviour.

On start, the code builds a `suspend CoroutineScope.() -> Unit` value that calls `monitorSockets()`. It then hands that value to `launch(it, block = monitorTask)` and stores the job in `serviceJob`. Writing the lambda straight after `launch(it)` does the same thing and drops the temporary. On stop, `serviceJob?.let { it2 -> it2.cancel() }` is just a wordy `serviceJob?.cancel()`. The `Continuation` and `suspendCoroutineUninterceptedOrReturn` imports look unused here, so I'll drop them. I should confirm nothing else in the file needs them before removing them.

The order of calls in stop has to stay exactly as it is. That order is selector close, `coroutineContext.cancel()`, job cancel, pool close, timer, then dispatcher. The dispatcher passed to `launch` also stays the same. This is a tidy-up only, so the existing start/stop behaviour is what tests should keep checking. That means the monitor job runs on the dispatcher and is cancelled on stop. No new test is needed beyond making sure the file still compiles.